The debounced search in the page-title bar (SearchTextWatcher and DelayedSearchTask) shares its pending timer task and flag through the unclear holder types df.u_2 and df.q_2. The rest of the app probably shares this state as ordinary Kotlin captured variables. Search-as-you-type should keep working with that shared state: a new keystroke cancels the previous pending search, and a fired search is not cancelled again.

Today SearchTextWatcher trims the text, enables the clear button when it is non-empty, and cancels whatever TimerTask sits in pendingTask.e0. It then schedules a DelayedSearchTask for 300 ms and stores it back in that slot. When it fires, DelayedSearchTask cancels the stored task, sets the slot to null so the watcher does not cancel a task that has already run, and posts a DelayedSearchRunnable on the UI thread with the query and flagRef. The problem is the holder types. df.u_2 with its e0 field and df.q_2 are unclear, and they probably do not match what the Kotlin caller in MainActivity creates for its captured mutable locals. Those locals are kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef.

I could write my own holder class or use an AtomicReference. Switching to ObjectRef and BooleanRef instead lets the Kotlin side hand over its captured variables directly, with no copying and no second source of truth. The field becomes element in both classes, in both the read-and-cancel and the store or clear. DelayedSearchRunnable receives flagRef, so its constructor still needs a look to confirm it accepts a BooleanRef. So does the place in MainActivity that builds the watcher. A test should pin down three things: two keystrokes within 300 ms leave only the second search running, element is null after a search fires, and the flag object the activity owns is the same one the runnable sees.